The share-image listener is written against an image-loader API whose type and callback names are unclear (com.b.a.b.f.a_2, with callbacks all called a or b). Other listeners in the project already use the standard Universal Image Loader names. It should implement the library's standard loading-listener interface with its named callbacks, so it builds against the real library and reads clearly. Share behaviour must not change.

Right now ShareImageListener implements com.b.a.b.f.a_2 and overrides three methods all called a and one called b. Only the parameter lists tell them apart: a(String, View) is the start, a(String, View, com.b.a.b.a.b) is the failure, a(String, View, Bitmap) is the completion, and b is the cancel. That is hard to read. The overloads also differ only in their third parameter type, so passing a bare null could be ambiguous. Other listeners are half-migrated too; some already use onLoadingFailed but still import from com.b.a.b. I want every image-loading listener to use the library's own ImageLoadingListener and FailReason under their real package names.

The mapping comes from the parameter types, so it is mechanical. Failure and cancel call share.show(context). Start stays empty. Completion keeps its body, where a null bitmap or a file error leaves the panel unopened. I don't want to add an adapter over the old names, because the caller in ImageUtils, downloadAndShare, has to move to ImageLoader.getInstance().loadImage as well. BigHeightLoadListener, HeaderImageListener, AvatarSaveListener and the DisplayImageOptions builders change with it. A test should check that failure and cancel open the panel and that a null bitmap does not.